The splash screen never asks the ad library for a network ad, because its request method is empty. Whenever ads are switched on, the splash screen should request one for the splash location and show it in its container. Whenever ads are off or unavailable, it should carry on to the main screen as it does now.

Today `requestNetAD` in `SplashActivity` has an empty body, so no splash ad is ever requested. Filling it in needs a few things. First, a guard on `ADConfig.getShowAD(this)`, so nothing is asked for while ads are off; for now that call always returns false. Second, the channel, key and app id for the "location_splash" slot, which come from a small `ADSwitcher` lookup. Third, an `ADProxy` built through `ADProxyFactory.create` rather than a concrete network class, so the activity stays network-agnostic. That proxy is stored in the `adProxy` field, given `container` as its parent view, and given a `SplashAdListener` before `loadAD`. I still need to check that `SplashAdListener` passes a loaded ad on to `showNetAd` as intended.

The factory may return null, for example for the empty channel, so the setup runs only when a proxy exists. In every no-ad path the existing jump timer should still move on to `MainActivity`. A test should pin down three things. With ads off, no proxy is created. When the factory returns null, the splash screen neither crashes nor stalls. In both cases navigation to the main screen still happens.